Cancelling a checkout can throw when the workspace view is not open or when no solution was resolved. That exception is swallowed, and the handler also never releases the OSGi services it acquired. Cancel-checkout should finish cleanly in both cases and release every service reference every time.

Right now, after cancelling, the handler looks up the workspace view with findView("com.briviza.fodm.manual.explorer.ui.workspace") and calls refresh() on the result directly. findView returns null when that view is not open, so the call throws. The info log also dereferences solution to build its message even though solution may be null on some paths. Either exception is caught by the generic catch, which only calls printStackTrace, so the user gets no feedback and the rest of the work stops partway. On top of that, the service references for the product element, manual, logging and concurrent access services are never released, so every invocation leaks a usage count on the bundle context.

I'll guard the refresh and the log with null checks, since skipping a refresh of a closed view, or the message for a missing solution, is harmless. Releasing the services belongs in a finally block so it runs on success and on every exception path alike. I still need to look at how each reference is obtained: if any of them can be null, ungetService would fail on it and the code should check. Tests should cover cancelling with the workspace view closed, and confirm that all four references are ungot after both a normal cancel and a failing one.